The app list screen's source is harder to read than it should be. It imports classes it never uses, casts the activity to Activity when calling the interstitial ad's show method even though the screen already is an activity, and names every dialog callback parameter sDialog. This is part of a wider readability pass that also replaces cryptic parameter and local names in the list adapter. The screen should look and behave exactly as before. The code should be easier to follow and free of dead imports and needless casts.

Right now the activity class extends AppCompatActivity, yet it imports android.app.Activity only to cast itself before each interstitialAd.show call, once as (Activity) this and twice as (Activity) AppListActivity.this inside the confirm listeners. It also imports FixedGridLayoutManager alongside GridLayoutManager and LinearLayoutManager. Each SweetAlertDialog.OnSweetClickListener implementation names its parameter sDialog and cancels it before doing anything else. None of this is wrong, but the casts hint that something odd is going on when nothing is. The sDialog prefix also matches nothing else in the codebase's naming, which the adapter's cleanup is moving towards plain descriptive names.

AppCompatActivity is a subclass of Activity, so the casts add nothing. The call sites can pass this or AppListActivity.this directly. Once the casts go, the Activity import has no users left. FixedGridLayoutManager appears to be unused as well. I still need to search the rest of the file for any reference to either class, and the compiler will flag one if I miss it. I'll rename sDialog to dialog in all four listeners and update the cancel calls to match. Each listener is its own anonymous class, so the new name shadows nothing outside it.

There is one edge case worth checking. If interstitialAd.show is overloaded, for example with one version taking an Activity and another taking an AppCompatActivity, then dropping the cast could change which overload gets picked. I need to look at that method's signatures before relying on this. If only one version accepts the activity, the change is purely cosmetic. I should also confirm that the first show call, the one using a bare this, sits directly in an AppListActivity method and not inside an anonymous class. Otherwise this would not be the activity, and the cast to Activity would already fail to compile.

Because the behaviour should not change, the real test is that the project still compiles. Beyond that, a test should pin down that confirming either unlock dialog cancels it, sets awaitingUnlock to true and shows the interstitial whenever interstitialAd is non-null. The info dialogs should simply cancel. Existing tests covering the adapter's renamed parameters should pass untouched.